The waiting screen's countdown starts a Timer that is never stopped. After the countdown ends, or when the screen's view model is cleared early, the Timer's background thread keeps running. That wastes a thread and may keep work going after the screen is gone. The Timer should stop in both cases.

Right now, when there is no saved state, the code creates a Timer inline and calls scheduleAtFixedRate with a CountdownTask. The first run is immediate and then it repeats every 1000 ms on the Timer's own thread. The task posts ticks to `time` and, on finish, posts `FailedOutcome` to `failed`. Nothing holds a reference to the Timer, so nothing can cancel it. Its thread probably keeps running after the countdown finishes. It also keeps running if the owner is cleared mid-countdown.

I'll keep the Timer in a local and cancel it at two points. The first is inside onFinish, right after the failure is posted. The second is in an addCloseable callback, so clearing the view model before the end also stops the thread. I still need to confirm that the enclosing class really is a ViewModel where addCloseable is available. Calling cancel twice is harmless, so the two paths can overlap. Cancelling from inside the running task is allowed too. I'd rather do this than write a separate onCleared override, because it keeps the cleanup next to the place the Timer is created. A test should check two things: that no further ticks happen after the finish, and that clearing the view model early stops the ticks.